The Kotlin null-check calls in PersonDetailHeaderView use one-letter method names, Intrinsics.e, Intrinsics.d and Intrinsics.t. They give no hint of what each check does. Nearby classes in the same header-view family, and other parts of the project, are moving to the descriptive Kotlin runtime names. This class should match them, so that anyone reading the binding and request-button logic can see which call checks a parameter, which checks a returned value and which reports an unset property. Null checks and failures must behave exactly as they do now.

PersonDetailHeaderView holds a mergedPerson that bindEntity sets from person.toMergedPerson(). bindEntity stores it before calling super.bindEntity because the resolvers and updateRequestButton need it. Each override starts with Intrinsics.e(person, "entity"), so it fails fast on a null argument. bindEntity also checks the merged profile with Intrinsics.d(mergedPerson, "entity.toMergedPerson()"), and updateRequestButton checks realmId the same way. resolveIconUrl, resolveSubtitle, resolveTitle and updateRequestButton each read mergedPerson, and when it is null they call Intrinsics.t("mergedPerson") followed by throw null. The constructor checks its context the same way.

These calls work, but e, d and t are opaque. A reader has to know the mapping by heart: e checks a non-null parameter, d checks a non-null expression result, and t throws because a property is uninitialized. The other classes in this group, such as ButtonHeaderView, FlexNaviParser and DateChecks, are switching to checkNotNullParameter, checkNotNullExpressionValue and the like. If this class keeps the short forms, it becomes the one place in the header-view hierarchy where the reader still has to translate.

I'm keeping the calls on Intrinsics rather than swapping in Objects.requireNonNull or a local helper. The Kotlin runtime methods are what the @NotNull annotations and the lateinit-style mergedPerson pattern expect, and they keep the exception types and message formats callers might already see. The three names map directly: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and t becomes throwUninitializedPropertyAccessException. Every string argument stays the same, including "entity", "context", "entity.toMergedPerson()", "matchProfile.realmId" and "mergedPerson", so any error text built from them should not change. The throw null after each uninitialized-property call stays as well. The helper itself always throws, but the Java compiler needs an explicit terminating statement so each branch compiles without a return.

The control flow of updateRequestButton must not move. The mergedPerson checks are nested three deep, testing hasMatchProfile together with isLoggedIn, then isOwnProfile, then whether the connection status is UNRELATED. The final else branch throws when mergedPerson is null at entry. I'm only renaming calls inside those branches, so the order of evaluation and the point at which an unset mergedPerson surfaces stay exactly as they are. The same holds for the resolvers, which still return the image URL, formatted subtitle or display name when the profile is set.

Beyond the call sites, I need to check this file's import of Intrinsics. In the other files the class comes from an oddly named package like f.b0.d, and those imports are being pointed at kotlin.jvm.internal.Intrinsics. This file probably needs the same import change, or the new method names won't resolve. I also want to make sure the Kotlin runtime on the classpath actually provides these three methods. And I should look for any other short-form calls in this class, for example in the secondary constructor with DefaultConstructorMarker, so none are left behind.

A test should pin down behaviour rather than names. Calling resolveTitle, resolveSubtitle or resolveIconUrl before bindEntity should still throw, probably an UninitializedPropertyAccessException that mentions mergedPerson. Passing null for the person parameter should still fail at the parameter check and name "entity". After a normal bindEntity, title, subtitle and icon URL should match what the merged profile reports. The request button should be shown only for a logged-in viewer looking at another person's match profile whose connection status is UNRELATED.